The open-ad dialog's layout gets reworked. The ad container goes away. A loading overlay is added that wraps a progress indicator, plus a view that covers the area outside the content. The generated binding class for the dialog must expose fields that match the new layout, so the dialog code can show or hide loading and react to touches outside the content.

Right now OpenDialogAdBinding holds three fields: contentFrame, adFrame (a FrameLayout) and loadingView (a plain View). Its constructor takes four views: contentFrame, adFrame, a ProgressBar oddly named loadingView_TYPE, and a View named loadingView. The ProgressBar is passed in but never stored. The layout now has different ids: a FrameLayout loadingLayout that holds a ProgressBar loadingProgress, and a View touchOutside in place of the old loading view. So the binding has to rename its fields to loadingLayout and touchOutside and match the constructor parameters to those names.

I keep the constructor parameter order and types as they are: Object, root, count, then FrameLayout, FrameLayout, ProgressBar, View. That way the subclass's view mapping only has to map new ids, not reorder arguments. The ProgressBar stays unstored, as it is now. The impl subclass and the dialog class that use adFrame or loadingView probably still need to be updated to the new names, and so does the layout XML. A test should inflate the dialog and confirm that loadingLayout and touchOutside are non-null and point to the expected views.